When a banner reloads or refreshes and the same ready agent wins again, the banner view should still hold exactly one ad view. Today a re-shown agent or a refreshed MoPub banner can leave stray or duplicate views, or none at all. That breaks banner display.

Right now CASBannerView.onAgentLoaded calls hideAd on the previous agent and swaps bannerContainer only when the loaded agent is a different instance. When the same agent loads again, as with a ready Vungle ad on a second load or on a refresh, it calls showAd twice in a row with no hideAd in between. Agents probably assume show and hide alternate, so the view can end up added twice or left in a bad state. I'll always hide the current agent, reassign it and set the container before showAd, even when it is the same agent. I'm choosing this over making every agent's showAd idempotent. Separately, MoPubBannerAgent.onRequestMainThread destroys the old bannerView without taking it off the banner view, so a refresh can leave the destroyed view attached. It should call detachView before destroy, inside the same try so that errors are still only logged.

For tests, the Vungle case loads a medium rectangle banner, loads again and idles past refresh. It asserts three pairs of "loaded Banner" and "shown Vungle", and exactly one child both in h.banner and in the ad's own view group. The MoPub test idles past refresh and checks that the single child is the current bannerView.